The article body's containers (media captions, recommended articles, decorative boxes) should take their colours from the shared colors.HighlightColors palette. Today that palette only carries colour resource ids and a single highlight fallback. It cannot hand views the colours they actually paint, and it offers no default look for these containers when an article's style has no palette. As a result, their backgrounds, text and links cannot follow the article style.

Right now colors.HighlightColors is a plain data class of three resource ids: highlight, onHighlight and accent. Its companion only has fallback(), which maps to the HighlightLayer fill and foreground. The callers are being moved onto this one type from the older HighlightColors classes. MediaContentViewColors and DecorativeContainerColors then ask the chosen palette for backgroundColor(context) and contentColor(context), so the class needs to resolve its roles itself. I resolve them with ContextCompat.getColor, which applies the context's theme. That keeps call sites to a single argument, instead of going through a helper that needs Resources plus an explicit theme. The text colour is just the on-container colour, and the link colour resolves the accent.

I also need defaults for these containers when a style has none. For media, that is the SurfaceLayer fill and foreground with the BackgroundLayer highlighted foreground as accent. For decorative containers, it is the ContentLayer pair with the same accent. For a media link-only palette, I probably build on the existing highlight factory, passing the highlighted foreground for both values, but I should check what that factory does with its arguments. Tests should pin each default's role mapping, and check that textColor always equals contentColor.